The chat window for one person shows only their name. The messages exchanged with them never appear. Opening a chat, for example from a profile's info screen, should list the stored messages between the two users. My own messages should show as sent rows and theirs as received rows. Attachment messages should show the attachment image, download state, caption, time and seen state. Replies, sender names, date separators and unread markers should also display, and deleted messages should be shown as deleted. Without this the chat screen is a dead end.

Today the typed reference class for the attachment message row covers only a narrow slice of the layout. It is a LinearLayout root holding sent and received attachment frames, containers, download and downloaded views, and progress bars. Most of these are typed as plain View or FrameLayout. The sent and received layouts and containers are FrameLayouts, and the attachment images and download indicators are bare Views. That was enough for a stub, but it is not enough to render a real message row. MessageAdapter needs to set text, images and visibility on many more pieces: the date header, the unread banner, the sender avatar and name, the reply preview, the message caption, the time, the seen indicator and the deleted notice.

The chat window itself is being turned from a single TextView into a real screen with a RecyclerView driven by MessageAdapter. Once that happens, every attachment row the adapter inflates goes through this binding's bind method. Any id the adapter touches has to exist here with the right widget type, or the adapter ends up casting. I want the binding to describe the row the way the layout actually builds it. The sent and received layouts and containers are LinearLayouts. The attachment images are ImageViews so the adapter can load into them. The download and downloaded indicators are TextViews. New fields cover dateText, unreadMessagesText, userImage, senderNameText, the reply layout, container, image, sender and message, the message text, the time text, the deleted text, and for sent rows sentSeenIndicator. The two FrameLayout attachment holders and the two progress bars keep their types.

I could keep the loose View types and cast at each use in the adapter. I would rather the binding carry precise types, since that is its whole purpose. A wrong cast would otherwise surface only at runtime inside the adapter. The text message binding is getting the same treatment in parallel, with its own set (userNameText, title texts, a sent bubble, failed and deleted indicators). Both row kinds share names like receivedLayout and sentLayout, so the adapter can flip their visibility the same way.

The bind method keeps its existing shape. It looks up each child by id, breaks out of the labelled block on the first null, and throws with the missing resource name. With many more required views, any layout that lacks one of these ids now fails loudly. So the item_attachment_message layout has to define every id with a matching widget type, and I still need to check the layout file alongside this. The order of lookups should follow the field order so the constructor call stays readable against it. The class comment should also describe the row as a chat attachment message row.

Other pieces have to move together. These include the text message binding, the activity's layout with a title and a message list, injection of the image loader presenter, and the adapter's use of the new fields. How MessageAdapter handles deletion and deeplinks I still need to confirm against its code.

A test should build the chat window with a participant extra and seed three stored messages. One is a received text carrying a deeplink, one is a sent attachment, and one is addressed to another user. The list should show exactly two rows, newest first. On the attachment row sentLayout should be visible and receivedLayout gone, with the caption present. The text row should be the reverse. Clicking the received row should start the deeplinked contacts screen. After the adapter marks that message deleted, a tap should open nothing.